The metric interceptor, and several other classes in the app, still build optional values with a homegrown tuple/option helper. Its classes and methods have opaque names (d_2, h_2, f_2.c, .b, .d, .h), so the code is hard to read and review. We want these places moved onto Arrow's Option. The behaviour must not change: record the request-size metric only when both the marker header and a numeric Content-Length are present, and strip only the marker header before sending the request.

Right now the interceptor reads the marker header and wraps it with f_2.c. It chains .b (a flatMap) into the Content-Length header, then into toIntOrNull, and uses .d (a map) to pair the name with the size. It then branches on d_2 for empty and h_2 for present, and unwraps the pair with .h(). The logic is fine. The names are the problem. I want Arrow's Option.fromNullable, flatMap and map, and a when over None and Some that reads metricNameAndSize.value. That keeps the structure exactly as it is and makes it obvious. Other files are moving to Arrow at the same time, with Option.fromNullable, toOption and none/Some, so the project uses one option type.

While I'm in this file, two calls have to match their current APIs. The tracker call becomes metricTracker.record, which probably means MetricRecorder's method is being renamed and needs checking. The headers() call becomes the headers property, which fits a newer OkHttp where request.headers is a property. I'll confirm the OkHttp version the build uses. The comment that mentions the d_2 branch should say None.

The edge cases stay the same. No marker header gives None. A missing Content-Length gives None. A non-numeric or over-Int Content-Length makes toIntOrNull return null and gives None. In all three the request goes out unchanged, marker included. Tests should cover those three None cases and the happy path. On the happy path, Metric.namedTotal(name, size) is recorded exactly once, the marker header is absent from the forwarded request, and every other header is kept.